The video search POST never releases its HTTP client's connections, whether it succeeds or fails, so repeated searches leak connection resources. Also, when there is no provider name, the request sends the literal string "null" instead of a JSON null. Connections should be cleaned up on every path, and a missing owner should go out as a real null.

Right now chiqPost creates a DefaultHttpClient inside the try block, executes the post, and returns, but nothing ever shuts down its connection manager. Each call leaves a client and its connections behind, and an exception from execute or from reading the response skips any cleanup too. To fix it I move the client's creation above the try so it is in scope for a finally clause, and that finally shuts down the connection manager. Reusing one shared client would be the other obvious option, but this method builds a fresh client each call, so per-call shutdown fits the current shape best. The early returns inside the try still go through the finally.

The request body wraps the owner in String.valueOf before JSONObject.quote. For a null mOwner that gives the quoted string "null", which the server probably reads as a provider literally named null. I emit an unquoted null when mOwner is null and otherwise quote it as it is. mVideoName still uses String.valueOf and I leave it unchanged. A test should check that the body carries a JSON null for a missing owner and a quoted value otherwise, and that the client is shut down after both success and an IOException.